In InventoryScreen, a few single-use local variables are declared and then read once right away: the second softkey id and the fixed equipment slot 4. They add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

When the inventory softkeys are drawn, the code computes a final int named softkey from the tab with a nested ternary. Tab 0 gives 4, tab 1 gives 6, tab 2 gives 3, and any other tab gives 5. It then casts that value to byte and passes it to MapView.drawSoftKeys with 0x1. Later, in the character info text, an int named equipped is set to 4 and used only once, to index ch2.equipment. The next line already calls getEquipment((byte)0x04), so the literal is written out there anyway. I am inlining both: the ternary goes straight into the byte cast, and equipped becomes the literal 4. Both values are used once, and the existing comment above the softkey call already explains the mapping, so the names add nothing.

The values and the order of the drawSoftKeys calls stay the same, so nothing needs testing beyond a visual check of each tab. LevelPanel gets the same cleanup for its mayLevel flag.